The network checker leaks resources on every check. Each call starts a timer whose thread stays alive after the fallback fires. The ping processes it starts are never cleaned up once they finish. The success and failure counters are also bumped from several pool threads at once without coordination, so the tally that decides the report can come out wrong. After a check completes, whether early or by timeout, nothing from it should linger, and the counts should reliably reflect every ping that ran.

Right now each check creates a fresh Timer, which owns a non-daemon thread, and schedules one TimerTask that calls checkIfSuccess after MaxTimeout. Nothing ever cancels that Timer, so its thread outlives the task, and repeated checks pile up idle timer threads. The fix that fits is to hold the Timer in a final local and call timer.cancel() from inside run() right after checkIfSuccess. That ends the thread once the one-shot task is done. Cancelling from the early-report path instead would need the timer stored in a field, which is more plumbing. The comment already says the timer still fires after an early report and checkIfSuccess then does nothing, so letting it fire and then cancel keeps that behaviour.

Each ping runs "ping -c 1 -w 10" on a pool thread and increments currentSuccessCount or currentFailCount with a plain ++. That is a read-modify-write, so concurrent pings can lose increments, and the sum may then never reach TOTAL_COUNT, leaving the report to the timer. I'll wrap each increment in synchronized on NetworkChecker.this. Switching to atomic counters would also work but would touch wherever else the fields are read. The Process is also never destroyed. I'll hoist it out of the try so the finally block can call p.destroy() when it isn't null, which also covers the case where exec itself throws.

The sum check in finally still reads the counters outside the lock, so two threads could both see the total reached; that needs a look in checkIfSuccess. The other NetworkChecker variant needs the same edits. A test should confirm that TOTAL_COUNT concurrent results always add up and that the timer thread ends after firing.